In the compass screen, the field that holds the CompassHelper is called `locationHelper`. It gives no location data, only compass direction text. The misleading name makes the code harder to follow. The field's name should match what it holds, and every place that uses it should keep working.

ActivityCompass declares a public field `locationHelper` of type CompassHelper and creates it in setup with `new CompassHelper(this)`. In the code I'm looking at, the only consumer is CompassAngleListener. Its sensor callback calls `compass.locationHelper.getDirectionText(angle)` to fill `sotwLabel` after the rotation animation. The name probably dates from an earlier idea of the class. It suggests GPS or location handling, which sits oddly beside `longitudeView` and `latitudeView` in the same activity.

I'll rename the field to `compassHelper` so it matches its type, and leave the type and how it is created alone. A getter or a second alias would keep the wrong name alive, and the field is already public and read directly. Because the field is public, every reference has to change together. The angle listener must change, and I still need a search for other uses, such as in layouts or other activities. Behaviour stays the same. Compiling is the main check, and an existing run of the compass screen should still show the direction label updating.